The micro-app (PubPlat) job test for pushed and scheduled messages proves less than it seems. It writes the "pushed" message straight into the tenant's Mongo `message` collection, with the tenant set by hand, and then checks that the manager push list returns it. So it never shows that a message pushed through the real remote-push endpoint, relayed by the chat server and stored by the push consumer, ends up in the push list of the right company. The test should drive a real push end to end and check that this message comes back.

Today `pushedAndScheduledMessagesAreListedWithTheirReceivers` sets `CurrentTenantIdentifierHolder` to 100001. It deletes any `message` documents whose receiverCode is 101001 and inserts one with msgID 101032. Then it expects `/v1/pubPlat/manager/push/list?mode=1&searchKey=h10` to return that msgID. The scheduled part seeds `eim_pubmsg_log` through jdbc. That is fine, and it stays as it is. The receivers check for 101031 also stays.

The problem is that the pushed part skips the whole path we care about. The consumer now stores first-queue messages into the database of the company named in `compID`. The test should not hand-write that state.

Sibling tests are moving the same way. PushConsumerJobTest now exposes a static `relay(jms, text)`. It waits for the push notice carrying that text, stamps `msgTime`, puts the bean onto `eimv5_FirstQueue`, and returns the msgID. So I swap the `MongoTemplate` injection for a `JmsTemplate`. Then I drop the Bson `Document` and tenant-holder imports, and bring in `HussarCacheUtil`, `IMConstants` and `HttpMethod`.

The flow I want is as follows. First, grant app 101001 to user 1002 through `sys_app_visit_authorization`, because the push only goes to users with access. Then evict the `PubPlat:users:101001` entry from `eim_cache`, so a stale authorization list doesn't make the push get refused. After that, POST a `baseMsgBean` to `/v1/remotepush/message` with receiverIds 1002, and assert that the response is "true". The bean needs mode PUBPLAT, receiverCode 101001, the system sender id from `IMConstants.IM_SYSTEM_ID`, and compID 100001, so that the consumer stores it in that company's database. Finally, relay it.

I use `System.nanoTime()` both as the msgID and as a suffix in the body. The relay matches on the text, and the list query searches by the msgID. Because of that, leftovers from earlier runs can't match, and I no longer need the delete-before-insert cleanup. If I kept searching "h10" for the pushed list, an old message could satisfy the assertion on index 0, so the search key becomes the msgID.

The consumer stores asynchronously, possibly through batch saving. A single GET could run before the write lands. So I use `awaitGet` with a predicate that the list is non-empty, and then assert that the first entry's msgID equals ours. That pins down the real outcome: a pushed micro-app message lands in company 100001's store and is listed as pushed (mode=1) for the admin of that company.

The method now declares `throws InterruptedException`, probably because the relay's waiting helper or `awaitGet` can be interrupted. The scheduled assertions keep searching "h10", since that data still comes from the seeded log row.

I'm also touching PubPlatMsgJobTest and ReceiptJobTest in the same way. They replace the direct Mongo inserts with sends or relays through the queues. Any other test that still seeds the `message` collection by hand probably needs the same look.